The data point filter in the dawn test section still imports Timestamp, SortOrder, the default source filter type and SourceType from old packages (app.time, data.source, datamodel). Other files in this feature now use the com.quanoto.rmf.dawn library. This file should compile against that library too, with the same behaviour.

DataPointFilter uses Timestamp, a default source filter type, SortOrder and SourceType from app.time, data.source and datamodel. It builds its earliest and latest bounds from Timestamp.MIN_MILLIS and Timestamp.MAX_MILLIS through the epochMillisToInstant extension. It then places them in the system zone when the class loads. The view model, the sync-range helper and the factory in this package already point at com.quanoto.rmf.dawn types. So this file has to follow, or the package will not build as one unit.

I'll switch the imports and alias the new AnySource and Order types back to DefaultSourceFilterType and SortOrder. That keeps the body's references unchanged, which I prefer to renaming every use. The bounds become Timestamp.MIN.toInstant() and Timestamp.MAX.toInstant(). I still need to check that those constants mean the same instants as the old millisecond values, or the start and end defaults will shift. A test should pin earliestStart and latestEnd to the library's min and max instants. The view model now calls copy with timeRangeStart, timeRangeEnd, dataTypes and isLimitEnabled, so the constructor's property names still need a look to match.